Each pipeline step reports its stage and timestamp through a different object and method. Some call recordState on pipelineSettings, others recordState or setResultType on a logger. Night mode stage reporting should go through the same camera event listener and method names used elsewhere, so all stages are tracked consistently.

Right now LensStageFiveStep takes the ImageProcessingPipelineResult, calls recordState(5) on the night mode pipeline's pipelineSettings, and returns the result unchanged. SetTimestampStep likewise calls recordTimestamp on pipelineSettings. A settings object is the wrong place for pipeline events. The other steps use logger.recordState, logTimestamp and setResultType instead. I'm standardizing on one interface with setMode(int) and setTimestamp(long). For night mode that means pipeline.cameraEventListener, which I'd rather use than pushing the event onto pipelineSettings under a new name. The stage number 5 stays the same, and the result still passes through untouched.

NightModeImageProcessingPipeline has to expose cameraEventListener, and its type needs setMode and setTimestamp. The logger types in the JPEG and lens pipelines also need setMode, and ShotResultLogger's logger needs setTimestamp as well. I still need to check whether any other caller uses recordState on pipelineSettings. A test should confirm that applying the step calls setMode(5) on the listener exactly once and returns the same result instance.